In MyTieziCollectionFragment, onEventComing switches on the bare numbers 1013 and 1014 to delete the current selection and to toggle selection mode. Readers have to lean on a comment to know what these events mean, and the handler can drift out of step with whoever posts them. Both cases should be written in terms of the project's shared, named event codes, with delete and toggle behaviour unchanged.

Right now onEventComing matches literal 1013 and 1014. Case 1013 calls delete(). Case 1014 casts getData() to boolean and calls changeState(). The only thing tying these numbers to their senders is a comment. The project already has an EventCode class in the eventbus package. I'll import it and use EventCode.MY_COLLECTION_DELETE_EVENT and EventCode.MY_COLLECTION_EDIT_STATE_NOTIFY_EVENT instead. I still need to check that these constants exist, that they are compile-time constants so they work as case labels, and that they equal 1013 and 1014. If they had different values, the fragment would quietly stop reacting to events posted with the old numbers.

I could just define local constants in the fragment, but that would leave the sender and the receiver with two separate definitions. Using the shared class keeps both ends on one name. I'll reword the comment to use the new names. The unboxing cast stays as it is, so a null or non-Boolean payload still throws. A test should post each event code and check that delete() runs and that changeState gets the Boolean payload.